Every fragment that extends RxLazyListFragment has to cast the inherited mBinding to FragmentListLazyRxBinding each time it touches the toolbar, recycler view or swipe refresh layout. MarkUsersFragment, StrategyListFragment, MessageCategoryFragment, WorkListFragment and others repeat this cast dozens of times. It is noisy, easy to get wrong, and it means every subclass has to import a databinding class from the main module. Subclasses should be able to reach those views straight from mBinding, with the correct type known at compile time, and with no change to how the screens behave.

In MarkUsersFragment, every use of the binding goes through a cast. onUpdateList stops the swipe refresh, the scroll-to-item callback jumps the recycler view, and the recycler setup assigns the GridLayoutManager, spacing decoration and adapter. initToolBar sets the title and scrollToTop scrolls smoothly to the top. Each of these is written as ((FragmentListLazyRxBinding) mBinding).something. The cast is only needed because the field inherited from RxLazyListFragment is probably typed as a generic or base binding, not the concrete layout binding.

The real fix belongs in RxLazyListFragment. There, mBinding should carry the FragmentListLazyRxBinding type, either by declaring the field that way or by narrowing it through a generic parameter. That change is in the base class, so I still need to look at how it inflates the layout and whether any subclass uses a different layout. If one does, a plain field type would break it, and a generic parameter would be the better choice. I could add accessor methods such as getRecyclerView() on the base instead, but that covers only some views and adds API. Typing the binding is smaller and lets every existing call site stay the same apart from losing its cast.

Once the base class types the binding, every subclass can drop its cast and its import of com.ixnoto.viewer.main.databinding.FragmentListLazyRxBinding. In this file I remove the import and rewrite each access as mBinding.recyclerView, mBinding.toolbar or mBinding.swipeRefreshLayout. The same mechanical cleanup applies to StrategyListFragment, MessageCategoryFragment, WorkListFragment and the other subclasses. If one of them is missed, it still compiles, because a redundant cast is legal. But it would still import the binding class, so I want to sweep for that import everywhere.

Behaviour should not change. The same objects are reached and only the compile-time type differs. One edge case is MessageCategoryFragment's null check on mBinding.recyclerView inside a postDelayed runnable. That check keeps its meaning, since it tests the view field and not the binding. Another is that getRoot() calls on mBinding already work without a cast, and they keep working with the narrower type. If the base class binds lazily, mBinding may still be null before the view exists. The cast never guarded against that, so nothing is lost.

For tests, compiling is the main check: the project should build with no FragmentListLazyRxBinding import left in the subclasses. A light instrumentation or Robolectric test could launch MarkUsersFragment. It would check that the toolbar title equals the recommend_mark_users string, that the recycler view has a GridLayoutManager with the galleries_grid_span_count span, and that onUpdateList clears the refreshing state.